The ad load controller starts loading in two places: once at the end of its start-up sequence, and again after a newly arrived loader is prepended to the chain. Both should kick off loading through the same unified path, so every load trigger behaves consistently.

Right now the controller calls requestLoad() directly in two spots. One is after its set-up loop, just before it measures elapsed time against startTime. The other is inside the branch where a loader is placed at the front of the chain via prepend(loader), under the comment about trying to load the ad. Calling requestLoad() straight from both places means every trigger goes through whatever that method does at that moment. Any shared handling that should wrap a load request, such as which thread it runs on or guarding against duplicate requests, has to be repeated by each caller. I'm routing both calls through a single dispatchLoad() entry point, which I'm adding elsewhere in the class, rather than patching each call site on its own.

I leave the elapsed-time check and the logging in the else branch as they are. I still need to find any other direct requestLoad() callers that should go through the same path. A test should confirm two things: that start-up still results in exactly one load attempt, and that prepending a loader still triggers loading through the new path.